The three-phase confirmation step of the installer wizard shows the phases switch but has no way to move forward. The user needs to be able to confirm and go on to the phase configuration once the setting is written. If the write fails, an error should be shown.

In ScreenRoute, the three-phase step builds its InstallerContent from the configuration state, step, device class, the isThreePhase flag and deviceSettingsHolder as the view model. That kind-0 constructor passes null for `next`, so the content has nothing to navigate with. The owner-step constructor already takes a NavigationReference. The three-phase content is going to get a Next button and an ErrorDialog. The dialog's confirm callback calls `next?.invoke(viewModel.navigator)`, so the step needs a real reference. I pass installerNavigator, which is already in scope here, as the new last argument. I use it rather than building a reference inside InstallerContent so that both kinds take navigation from the route in the same way.

The constructor signature changes in the other file, so any other caller of the five-argument form needs a look. A test should check two things: pressing the "ThreePhaseConfirmNext" button triggers the write, and after a successful result the wizard moves on through the supplied navigator.